The page table entry's logical-to-physical translation treats any logical address below the entry's logical start as inside its page frame, because it only checks against the frame's upper end. This can report a hit and a bogus physical address. Addresses on either side of the page should be reported as outside the frame.

Right now the translation computes physicalAdrs[0] as the offset from getLogicalStartAdrs() added to getPhysicalStartAdrs(). It then compares that only against getPhysicalPageFrameEndAdrs(). When logicalAdrs is below the logical start, the offset is negative, and the physical value lands below the frame's physical start. It still passes the upper-bound test, so the entry claims the address. The existing comment even admits that only an upper bound is checked.

I'll add the lower-bound test on the logical side, next to the existing physical upper-bound comparison. Comparing logicalAdrs with getLogicalStartAdrs() directly is cleaner than checking the computed physical value against the physical start. It reads as "below the page" without reasoning about the subtraction. I'll keep the computation ahead of the check as it is and update the comment to match. Tests should cover these cases: one address below the start, which must miss; the exact start, which must hit; and an address past the frame end, which must still miss.